Saving a cut from the video editor burns the text stickers into the video with the wrong shape whenever the video's proportions differ from the editing view's. The overlay is captured from the whole sticker view and laid over the whole frame, so letterboxed areas get squeezed in and the text comes out stretched or squashed. The burnt-in text should look the same as on screen, keeping its proportions. When a second sticker is added, the size bar should resize that new sticker. The editor tests should check both behaviours.

Today the save path draws the sticker view into a bitmap the size of the view and hands it to cut(), which lays it over the entire video frame. The player fits the picture into the middle of the view, so for any video whose aspect differs from the view's, the overlay contains empty bars above and below or at the sides. Scaling that full bitmap onto the frame distorts it unevenly, and the text in the result no longer has its on-screen shape. In cut() I mean to read the video's size from FFmpeg's output, swap width and height when a ±90 rotation is reported, compute the same fit-inside scale the player uses, and crop the overlay to the centred rectangle before writing the PNG.

The test has to make the mismatch obvious. The current 160x120 testsrc clip is close enough to the view's shape that a stretched overlay could still pass, and its coloured pattern would swamp any pixel-based measurement of the text. I am switching open() to a black 480x160 clip. It is wide enough to be strongly letterboxed, and with a black picture the only bright pixels in an extracted frame are the burnt-in sticker.

For the measurement I am splitting drawnSize into two overloads. One renders a view to a bitmap, and the other finds the bounding box of a bitmap's pixels. The condition changes from "not zero" to "(pixel & 0x808080) != 0", so transparent and black pixels are both ignored and the same routine works on the sticker view and on a decoded video frame. In the save test I measure the sticker view right after clicking save, before the activity finishes, then pipe the first frame of the saved file through ffmpeg as PNG and decode it with BitmapFactory. The assertion compares aspect ratios, not absolute sizes, because the frame and the view differ in pixel scale. A ratio of 1.0 within 0.15 is the property that matters, and the existing 2.0-second duration check stays as it is.

One edge case: the border drawn around the selected sticker appears on screen but probably not in the burnt frame if the view is locked first. The masked measurement counts anything bright, so the on-screen box may include the border. The tolerance should absorb that, but it is worth watching if the check turns out marginal.

The sticker test also gains a case for adding a second sticker. The size bar should affect the newly added sticker, not the one that was selected before. To keep the two from overlapping, I am generalising tap into touch(view, after, dy), which sends down, a move by dy, and up. With dy of 0 it is still a tap, so the double-tap-to-edit check keeps working. A drag of a third of the view's height upward moves the first sticker out of the way before iv_add is pressed again. After that, drawnSize covers both stickers. So I record that combined size, set the seekbar to 48, and assert that the height grows by more than half the earlier single-sticker height. Asserting "big[1] > 1.5 * wide[1]" against the combined box would no longer mean anything.

What else to check: whether the sticker controller really hands selection to the new sticker, which this test now pins down. I also need to confirm that the size regex in cut() matches the FFmpegKit output for both generated and real clips.